When the map screen opens, code that fits the map to a bounding box right after receiving the osmdroid MapView can hang. The view has no size yet at that point. Consumers of the fragment should only get the map once it has real dimensions, so that fitting and zooming work.

Right now OsmMapFragment calls onMapViewReadyListener with the mapView straight from onViewCreated. At that moment the view exists but has not been measured or laid out, so its width and height are still zero. Anything the listener does that depends on the view's size runs against an empty view, such as zooming to a bounding box. osmdroid then loops while trying to fit a box into a zero-sized map, and that is the hang.

The fix is to postpone the handoff until after the first layout, using the MapView's own addOnFirstLayoutListener. A generic ViewTreeObserver global-layout listener or a view.post would also delay things. osmdroid's hook, though, fires exactly once and only after real dimensions exist, so I don't need to remove anything afterwards. The null check on the listener moves inside the callback. The listener is therefore read at layout time, and one that is set late still gets picked up. If the view is destroyed before it is ever laid out, the listener simply never fires. The class comment needs updating to say the map is handed over after layout. Callers that assumed a synchronous callback in onViewCreated probably need a look. A test should check that the listener gets a MapView with nonzero width and height, and that it is called only once.